The welfare tests mostly count rows, so they pass while several welfare screens show wrong or missing data against the demo backend. The points mall's "my points" figure is never checked. Time-limited activities may lack an end time and a link. A make-money list by type, and the return-task list, may show tasks of other types. Signing up twice for the same trial is never checked. The treasure code count and the user's treasure records are unchecked. Reopening the recharge ranking may lose the show-name choice. The tests should pin each of these down.

Today the welfare tests stop at item counts. The points-mall test waits for three goods and then exercises exchanges, but never looks at `page.myIntegral`. So the user's points could be left out of the goods response and the test would still pass. The welfare-tab test waits for two time-limited rows and a visible `welfareContent`, then moves on. It never asks whether a row has an end time to count down to, or whether tapping it opens anything. The make-money test opens type 2 and the return-task list, and expects two items in each. I suspect that two is simply every task the seed has, which means the type is probably not being applied at all.

I want each test to state what a user would actually see. For the mall, I add a wait for `myIntegral == 200`, taken from the seed, before any exchange happens. For the welfare tab, I assert that `getItem(0).getEndTime()` is positive. Then I call `tab.onItemClick` on that row and expect the next started activity to carry `web_url` "/html/activity.html?id=501". I call the handler directly because the tab already exposes it, and a click on the real view would only add adapter-binding noise. For the task lists, the expected counts drop to one each, and I check the titles "每日签到" and "回归登录". A count of one alone could still be the wrong task, so the title makes the type filter visible.

The trial test already proves that a sign-up shows up in "my trial tasks". I extend it in two ways. First, the listed item's game title and description must read "糖果消消乐园 通过第20关", so the row carries the trial's own data rather than an empty shell. Second, tapping `btn_trial_signup` again on the same detail page must end in the toast "您已报名该试玩". Without that check, a backend that accepts duplicate sign-ups would go unnoticed.

For the treasure round, after the code is bought and progress reads "13/100", I check that `mTvMyCodes` reads "我的夺宝码：1个". I also open `MyTreasureRecordActivity` and take its first fragment, which I assume is the "all" tab, as a `MyTreasureRecordFragment`. I wait for exactly one record and check that it reads "星海远征 1", the game title plus the buy count. "Only it" matters here: a records list that returned every seeded treasure would otherwise pass.

The recharge ranking test toggles the show-name button to "低调隐藏名字". The risk is that a list reload also calls the switch endpoint and flips the setting back. So I reopen `RechargeRankingsActivity` and wait until its adapter has three rows and the button is visible. Then I expect the same text, which pins down that reloads only read the switch. Waiting for visibility matters, because the button's text before the state arrives proves nothing.

Most of these assertions will probably fail until the demo backend and seed change with them. That work includes sending the points beside the goods, giving time-limited activities an end time and link, filtering tasks by type, refusing repeat trial sign-ups, and keeping the treasure records and the show-name state. Those parts still need a look where they live. In this file, the only other edits are the two new imports and the updated doc comments for J47, J42 and J44.